The private handlers for the navigation drawer's entries in NavDrawerPresenter carry the names of different entries than the ones they actually serve. For example, the handler for position 1 is called "my details", and the one for position 4 is called "notifications". Anyone reading or changing the click handling is misled about which entry does what. The names should match the drawer entry at each position, and behaviour should stay exactly the same.

The click handler switches on the item position. Today position 1 calls openMyDetailsEntry, which navigates home and reports onMenuOpened. Position 2 calls openMyPrivacyEntry, which goes to notifications and reports onSignOutClicked. Position 6 calls openGeneralEntry (privacy, onItemClicked). Position 7 calls openDeveloperEntry (settings, onSignInClicked). Position 4 calls openNotificationsEntry, which only calls navigateSignIn, with no analytics call and no scheduler switch. The names look shuffled relative to the entries they belong to. The fix is to rename each method after the entry at its position: privacy policy for 1, terms for 2, my privacy for 6, my details for 7, and developer for 4. Because some of the new names are currently taken by other methods, the renames have to be done as a set so that no two methods collide partway through.

I am deliberately not touching the method bodies. Each position keeps the same actions call and the same router callback, and the developer entry keeps its direct navigation without analytics. The mismatch between entry names and the actions methods they call, such as navigateHome for the privacy policy, is left as it is and probably deserves its own look. A test should pin down that each position still triggers the same navigation and router call as before, so that the rename provably changes nothing at runtime.